When a cluster holds working state, the map screen's cluster sheet should show its vehicles as a list. Each vehicle's card is open while it is the selected row, the first row starts selected, and tapping a card selects it. The list builder must take the same selected-row int state that the screen remembers, so selection survives recomposition.

The list builder lambda keeps its seventh input, navigator, typed as d0_2, and takes it through the constructor as navigatorState. That type is unclear, and it is not what the item content works with: each row reads the selected index with getIntValue and sets it with setIntValue on a MutableIntState. The map screen remembers an int state (a P0.g0_2) and hands it to the builder. Holding it as d0_2 means it cannot be passed straight to the rows, or it gets cast somewhere. Typing the field and the constructor parameter as androidx.compose.runtime.MutableIntState lets one shared index flow from the screen through the builder to every row. I am leaving the other six fields untouched.

The map screen also needs to build this lambda, in place of ProxyCard, inside its remember block. It still depends on the same inputs, and it is still composed only while working is non-null. It probably relies on g0_2 implementing MutableIntState, which I should confirm. A test should check three things: the first row starts open, a click opens only the clicked row, and the index survives recomposition.